We need a stable per-installation identifier from the settings store: a random number that is created the first time it is requested and stays the same on every later call. Separately, the exclusive-selection code must use the angle list's stored items now that the list type keeps its entries under a new field.

Right now SettingsStore exposes counters such as the application start count, which reads "ApplicationStarts" and falls back to 0, but nothing that stays fixed for one install. I'll add a getter that reads "InstallationId" from the same preferences. If the stored value is 0, meaning unset, it draws a random value and saves it with apply(). Using nextInt(Integer.MAX_VALUE - 1) + 1 keeps the result from ever being 0, so a generated id can't look unset. Every later call then returns the saved number. I'm deliberately not deriving it from the start count, because that changes on every launch.

AngleList now holds its entries in items, so selectExclusive has to loop over angleList2D.items and angleList1D.items. Every other user of the old field still needs a check. For tests, the first call should return a nonzero value that gets saved, repeat calls should return that same value, and a preset nonzero value should come back unchanged.